The app's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The "mine" fragment's setup and many list adapters repeat them dozens of times. Since findViewById became generic, these casts add nothing, and lint reports them as redundant, which buries useful warnings. The codebase should drop the redundant casts at these lookup sites. Behaviour must stay exactly the same: every field and local gets the same view as before, and every row still receives its click listener.

Today the fragment's view-setup block, inside its try, assigns about two dozen fields, from tv_coupon_count through ll_complete_material_mine, each through a cast on view.findViewById. The targets are TextView, LinearLayout and RoundedImageView. One lookup, view_is_complete_material, already has no cast, which suggests that field is a plain View. The adapters follow the same pattern in their ViewHolder constructors and in the loops that fill items_view with item rows. Some lookups there, such as btn_layout, bottom_fl and time_layout, also go without casts.

The casts do nothing now. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is then an identity conversion, and the IDE flags it as redundant. The runtime behaviour is identical either way: a checkcast against the declared type still happens at the assignment. A wrong id/type pairing therefore still fails as a ClassCastException in the same place. I should confirm that the project's compileSdk is at least the level where the generic signature appears. Otherwise removing the casts won't compile. The other files being changed alongside suggest it is.

I could instead move to view binding or another generated-binding approach, which would remove the lookups altogether. That is a much larger change touching layouts and build config, and it would shift how these fields are initialised. That matters here because of the comment above the block: an exception inside the try stops everything after it, so later rows get no click listener. I don't want to reorder or restructure that sequence. Plain cast removal keeps every statement in the same order, assigning the same fields, within the same try. I'm leaving the variable names, the odd double space in "TextView  tv_tag_value", and other formatting alone to keep the change focused.

The main edge case is a site where the assignment target gives no type for inference. A chained call like findViewById(id).setText(...), or passing the result straight into an overloaded method, would leave T inferred as View and break compilation. The sites I'm touching all assign to a typed field or a typed local such as RoundedImageView roundedImageView or TextView tv_name, so inference is sound. I'll check each remaining cast in the other files before removing it. Where the target is a plain View, there was never a cast, and nothing changes.

Beyond the fragment, the same cleanup covers SaleReturnOrderHistoryAdapter, SaleReturnOrderAdapter, SupplyOrderAdapter and SupplyItemAdapter, including holder.tv_create_time and the tag-label inflation loop. Other files probably have the same pattern and can be swept in the same pass. The onClick switch that needs a case per id is unaffected, since no ids change.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A fragment or adapter smoke test that inflates each layout and confirms the fields are non-null and of the expected types would pin down that no id/type pairing was accidentally altered. It should also confirm that tapping a late row, such as ll_complete_material_mine, still reaches onClick.